UpdateScheduledTripRequest gets its parameter null-check helper from a package called "unnamed". It is unclear what that package is, and it is not the standard Kotlin runtime the rest of the model code is moving to, so this class is out of step with its neighbours. It should build against the real Kotlin runtime. The five required arguments should still be rejected when null, before any field is set. The helper's current name for this check should be used, so the class keeps compiling on up-to-date runtimes.

The constructor takes 27 arguments. Before assigning any field, it calls Intrinsics.checkParameterIsNotNull on five of them, each paired with its own name: targetPickupTimeMS, pickupTimeWindowMS, pickupLocation, destinationLocation and vehicleView. The comment above those calls promises that a failing check means no instance is returned. Everything else may be null except passengerCapacity, which is a primitive int and can't be null anyway. The problem is the import. Intrinsics comes from a package named "unnamed", whose role is unclear. Sibling classes such as CreateScheduledTripRequest$Builder, ScheduledTrip and DirectLineInfo are all being pointed at kotlin.jvm.internal, Guava and Wire at the same time, so this file has to follow.

Pointing the import at kotlin.jvm.internal.Intrinsics alone is not quite enough. checkParameterIsNotNull is the older entry point. Newer Kotlin runtimes prefer checkNotNullParameter and probably mark the old one deprecated. I'll switch to checkNotNullParameter, matching what ScheduledTrip now uses for reservationUUID, so the whole group uses one helper. I don't want a hand-rolled null check here. That would drift from the siblings and could change the exception type callers see.

Edge cases: the order of the five checks stays the same and they still come before the field assignments, so the first null argument in that order is the one reported. The exception type and message come from the Kotlin runtime, and they may differ from whatever the old helper threw. Any caller that catches a specific type probably needs a look. Optional arguments, including the boxed isCommute, must still pass through untouched as null.

Other classes in this package that still import from "unnamed" need the same treatment. The build must have the Kotlin stdlib on the classpath. A test should do three things. First, build a request with all five required arguments set and every optional one null, and check the getters return the same references. Second, null each required argument in turn and assert that construction fails with an exception naming that parameter. Third, check that a null in a later required argument doesn't mask an earlier one.